TimePickerFragment keeps the Calendar and the 24-hour flag from its arguments as instance fields. Nothing outside onCreateDialog reads them, so the fragment holds more state than it needs. The cleanup should keep the dialog's starting time and clock mode exactly as they are now.

Right now onCreateDialog copies "current" and "is24HoursMode" from getArguments() into the fields current and is24HoursMode. It then aliases current as a local c, reads HOUR_OF_DAY and MINUTE from it, and passes this.is24HoursMode to the TimePickerDialog. Inside this class those fields are only used in that method. Before I drop them I still need to check that no other method in the fragment, and no caller, reads them. The other fragments are getting the same cleanup: DatePickerFragment is losing its own current field.

I will read both values straight from the arguments Bundle where they are used, so the fragment keeps only listener. The dialog is still built with the same hour, minute and mode. As the existing comment says, a null "current" still fails in the same place. A test should build the fragment with a known Calendar in both modes and check the dialog's starting hour, minute and 24-hour setting.